The group details screen and the edit-profile screen each carry their own copy of the logic that re-decodes the picked avatar from its Uri after a state restore. They also each keep an unused saved-state key for the bitmap. I want that restore behaviour to live in one place that both screens share, so the two cannot drift apart.

Right now, when GroupDetailsViewActivity has a savedInstanceState, it reads avatarImageUri and, if that is non-null, calls MediaStore.Images.Media.getBitmap with the content resolver to rebuild avatarBitmap. It catches IOException and prints the stack trace. EditProfileActivity does exactly the same thing, with the same comment about the transaction limit. Only the Uri goes into saved state, so both classes still declare a bitmap key constant (IS_AVATAR_BITMAP here, IS_PROFILE_BITMAP there) that is no longer needed. Both activities extend AbstractImageUploadActivity, and that class already holds avatarImageUri, avatarBitmap and removeAvatarPic. That makes it the natural home for a protected decodeAvatarBitmapFromUri method.

Behaviour has to stay identical. The Uri is assigned first, then the method is called. A null Uri leaves the bitmap untouched. A failed decode is logged and swallowed. The base class needs the MediaStore and IOException imports, and the subclasses may lose theirs if nothing else uses them; that still needs a check. A test should rotate each screen after picking an image and confirm the avatar reappears. It should also confirm a restore with no picked image leaves avatarBitmap null.